After signing out, the watch history should still list what was played on this device, and it should come from local storage without contacting the server's user history. The current check counts grid items, which is fragile and never proves the server was left alone.

In this HistoryTest case, I click `right_layout` in `MytudouActivity` and confirm the dialog, which is probably the sign-out. I then keep the `GridView` that `openHistory` returns and assert it holds exactly one entry, plus that "长河故事 第2集" appears on screen. The exact count ties the test to how the grid is filled. It also says nothing about where the entries came from. A signed-out history page that quietly fetched `/user/history` would still pass.

I want the test to pin down the real behaviour instead. I record `host.server.requests.size()` before opening the history. After it loads, I check that no later request mentions "/user/history". I keep the visible-title check so the locally stored episode must still show. The returned grid is then unused, so I drop it and its count assertion. I also need the `assertFalse` import. Slicing the request list from the recorded index means calls made before opening the history do not count.